The screenshots that StartProgram captures are incomplete. Rows in the lists that appear only when the screen is at full capture size come out without their pictures, and even rows that do load a picture often show it blank or only partly faded in. The captured images should look like a real device at 1080×1920: every visible list row bound and showing its loaded picture at full opacity. These screenshots document the app, so blank or half-drawn pictures make them misleading.

Right now `capture` forces the decor view to measure and lay out at 1080×1920 and draws it once into a bitmap. The window the activity actually runs in is Robolectric's default size, which is probably smaller. So the lists bind, and start loading pictures for, only the rows that fit that smaller window. Forcing a larger layout just before drawing is too late for those rows to have their pictures ready. The fix I prefer is a class-level `@Config(qualifiers = "w1080dp-h1920dp")`, so the window matches the screenshot from the start. Re-measuring inside `capture` can't make adapters load content ahead of time. I keep the explicit measure and layout anyway so the root is exactly the bitmap's size.

The second problem is the fade-in. A single draw catches pictures at the start of their alpha animation. I want to draw two frames, the way a device would. For the first I call `settle(0)` and then draw, which starts the fade. For the second I call `settle(500)`, measure, lay out and draw again, and that is the frame I keep. I assume `settle` advances the main looper and clock by the given milliseconds and can throw `InterruptedException`, which is why both `capture` overloads need that in their `throws` clause. I still need to check its signature and whether 500 ms covers the fade duration.

I reuse one bitmap for both frames and call `eraseColor(0)` before each draw, so nothing from the first frame shows through transparent areas. The check that matters is that the saved PNGs show every visible row with its picture fully opaque.